In the fights test that checks how bleeding from the ultimate sword is affected by a silver helmet, the two wolves are named `a` and `b`. That hides which one wears the helmet, and the bleed counts and amplifier check are hard to follow. The variables should have descriptive names so the test reads clearly, with its behaviour unchanged.

Each of the 300 iterations spawns two wolves. The second gets a silver armor helmet in the head slot, and the player attacks both. The loop then asserts that each wolf's amplifier is one of -9, 2 or 3. It counts bleeding on the first wolf into `bare` and on the second into `armoured`, and counts the first wolf into `raised` when its amplifier is 3. With the names `a` and `b`, a reader has to trace the setup line to learn which wolf feeds which counter. A mix-up between them would be easy to miss. I'm renaming them `bareWolf` and `helmetedWolf` so the names match the counters they feed.

This is purely a rename. The loop count, the allowed amplifier set, the `between` bounds and the order of the attack calls all stay exactly the same. No other code in this method depends on the old names, so nothing else needs to change. The other renames in this cleanup are independent of this test.